The job tests in the Robolectric suite each carry their own private copies of the same helpers: one that searches a view tree for a shown TextView with a given text, and one that runs the main looper while stub-server answers arrive, giving up after a bounded wait. SearchJobTest has its own copies, and other job tests have near-identical ones, some with small variations. This duplication makes the tests drift apart and makes fixes tedious. The search test should use the same shared waiting and lookup behaviour as the other job tests, keeping its checks unchanged.

SearchJobTest currently defines two private static helpers at the bottom of the class. find walks a view tree: it returns null for a view that is not shown, returns a TextView whose text content-equals the wanted string, and otherwise recurses into ViewGroup children. waitFor loops up to 320 times. Each pass idles the main looper for 25 ms of its clock, checks a BooleanSupplier, and then sleeps 25 ms of real time so the stub server's HTTP answers can come back. The test uses waitFor three times: for the hot words, for the searched video on the pager, and for the history entry on a reopened search screen. It also calls find directly for the "no history yet" check.

CourseJobTest and ChannelJobTest have the same kind of code. ChannelJobTest even measures and lays out its lists inside the wait lambda, so the copies are already diverging. StartApp, the shared host-side helper, is the natural home. I am giving it a public frames method with the same loop shape as waitFor: 320 rounds of a 25 ms looper idle, then the check, then a 25 ms sleep. The timing semantics the tests rely on stay the same. StartApp also gets a shared find, and laidOut and logIn for the other tests.

In this file the work is mostly mechanical. I delete the two private helpers. I replace each waitFor call with frames and statically import find and frames from StartApp. Then I drop the imports that are no longer used: ViewGroup and TextView (only the removed find used them), Duration and BooleanSupplier. View, EditText, Looper and Shadows stay, because the test body still types into the search box, idles the looper directly and clicks views. I considered keeping a local find and only sharing the wait. But the other tests need the same lookup, and a split would just move the duplication around.

The edge case that matters is that the shared find must keep the "not shown returns null" rule. The "no history yet" assertion and the pager lookup depend on hidden views not matching, and the check against the video tab only works if off-screen pages are ignored. That behaviour still needs a look in StartApp's version. Because frames returns false rather than throwing when time runs out, the assertTrue messages stay meaningful.

No new test is needed. The existing SearchJobTest is the check: it should still pass its hot words, video listing and history assertions unchanged. CourseJobTest and ChannelJobTest should pass the same way with their shared calls.